Many screens' contracts use the view type names View2 and Model2 while others use plain View and Model. This inconsistency confuses readers and makes wiring screens up error-prone. Every training detail component, factory, module and activity should refer to TrainingDetailContract.View and TrainingDetailContract.Model, consistent across the app.

Today the TrainingDetailViewModule factory implements Factory<TrainingDetailContract.View2>, and its get() returns that type from module.provideView(). The module stores, accepts and provides View2, and provides Model2 as well. The component holds providers typed View2 and Model2, and the activity implements View2. The same View2 naming shows up in the other screens' view factories: schedule, cloud storage, search course, article detail, pay now, appointment, CMS and day calendar. It is unclear why the suffix exists. I want the plain View and Model names used everywhere so each contract reads the same.

The rename has to land in one step across the contract, module, component, factories and activity, or Dagger's type matching breaks and the build fails. Behaviour stays the same, and get() keeps its null check and message. I could alias View2 to View, but that keeps two names alive. I should still check any remaining references to View2 or Model2 elsewhere. A build of the whole graph, plus opening the training detail screen, is enough to confirm it works.